The interstitial unit in AdManager2's list reports its events under the wrong listener names. A show arrives as onAdClosed, a click as onAdFailed, and a close as onAdLoaded. Anyone reading the listener gets a confusing, misleading picture of what happened. Each event should reach the listener under its own name: shown as shown, clicked as clicked, closed as closed.

Right now InterstitialAdUnit's AdEventListener translates MAX events into shifted names on the unit's InterstitialAdListener. onAdShow calls l.onAdClosed, onAdClosed calls l.onAdLoaded, and onAdClicked calls l.onAdFailed. The class comment records this as the contract the ads.manager forwarders read by. So the renaming is deliberate coupling, not an accident, and fixing it only in the unit would break those forwarders. I'll map each event straight through (onAdShow, onAdClicked, onAdClosed) and rewrite the comment to match. The forwarders in ads.manager then have to read the real names, and InterstitialAdListener probably needs onAdShow and onAdClicked if it lacks them. RewardedVideoAdUnit has the same shifted scheme, with rewarded coming through as onAdFailed, and should change in step.

The null check on getListener() stays in every handler. A remaining onAdLoaded or onAdFailed should now mean only a real load or failure, so I want to check that no forwarder still treats them as closed or clicked. A test should drive the MAX events through the unit and assert that each one arrives at the listener under its own name, in order.